The disk item card holder still imports the old generated binding class and the helpers from the old `util` package. Those have been moved or renamed: bindings now live under `app.ui.binding`, and the helpers live in a new util package where the file-icon lookup is a function, not a property. Until the holder is updated to these new names it does not compile, and it should render exactly as before.

Right now `DiskItemCardHolder` wraps a `FileCardBinding` imported from `databinding`. It pulls `bindHashtags` and `fileIconRes` from `util` and reads `item.type.fileIconRes` as a property. It uses that value when it sets the preview image for files. The surrounding code has already moved on. The details sheet, the preview tile holder and the flat file holder import their helpers from `app.util2`, and the first two call `fileIconRes()` as a function. Other holders use bindings from `app.ui.binding`. So this holder has to follow. I'm switching its binding to `FilePreviewItemBinding`, both in the constructor parameter type and in `inflate` inside the factory. The imports move to `app.util2`, and the icon lookup becomes a call.

I'm not adding a compatibility alias in the old `util` package. The other callers already use the new location, so a shim would only keep two paths alive. One thing still needs a look: does the layout behind `FilePreviewItemBinding` expose the same view ids the holder touches, such as `imagePreview`? Compilation will catch any mismatch. Behaviour should not change. A test that binds a `FileItem` and a folder should check that the right icon, the white tint and the preview background are still applied.